When a player uses the game's cleanup or reset action, blocks, placed water and primed TNT are already cleared away, but ender pearls the player has thrown keep flying. After the reset, a pearl can land and teleport the player, or otherwise affect the freshly reset area. Pearls a player launches should be removed by the same action, so nothing the player set in motion survives the reset.

Right now the test places blocks, empties a water bucket and primes TNT. It then switches to hotbar slot 6 and calls uzyj, and checks that the blocks are air, the water is gone and the TNT's Y is 0. That last check suggests the game already tracks spawned TNT and moves it down to Y 0 to dispose of it. Ender pearls are never recorded, so the reset cannot reach them. The fix is probably to listen for ProjectileLaunchEvent, and when the projectile is an EnderPearl whose shooter is a player in the game, store it with the same per-player state that holds the TNT. The cleanup then handles it the same way. Reusing the TNT path avoids searching the world for pearls, which could remove pearls belonging to other players.

Some edge cases need a look. The pearl may already have landed and been removed before the reset runs. Launches whose shooter is not a tracked player should be ignored. Tracked pearls should not pile up across many resets.

In the test I spawn an EnderPearl at the start location, set the player as its shooter, and fire ProjectileLaunchEvent through the server by hand, because the test server will probably not raise the event on its own for a spawned entity. After uzyj, I assert the pearl's Y is 0, matching the TNT check, which pins down that launched pearls are captured and disposed of by the reset.